The setters for the column resource and column URL in XmlColumnSet take parameters named strRowRes and strRowURL. Their Javadoc @param tags use the same names. The names look copied from a row class and mislead readers. Parameter names and docs should say "column". Behaviour should stay the same.

Right now setColumnRes(String strRowRes) assigns its argument to mStrColumnRes, and setColumnURL(String strRowURL) assigns to mStrColumnURL. Both work, but the parameter names and the matching @param tags talk about rows. This class is about columns, so anyone reading the docs or the IDE hints gets a wrong picture. I'll rename the parameters to strColumnRes and strColumnURL and update the @param tags to match. The fields, method names and assignments stay exactly as they are.

Java parameter names aren't part of the call signature, so callers need no change. That makes this a cleanup with no behaviour change. Renaming the fields or methods would be a wider, riskier change than the naming problem needs. XmlChannelSet has the same row-named leftovers in setChannelRes and setChannelURL, so I'll fix those the same way. Other files have similarly misleading local and parameter names. No new test is needed; existing tests should pass unchanged.